The menu base fragment is cluttered with redundant null checks and throwaway temporaries. The permission launcher is assigned through a needless local plus a check on the registration result. The back-navigation handler uses an unclear temporary name for the activity. The view lifecycle owner is checked before being passed on. These guards add noise without adding any safety the platform calls do not already give. The wanted outcome is a cleaner fragment with readable names and exactly the same runtime behaviour, matching the tidying being done across the other dialog and image classes.

Right now the BaseMenuFragment constructor calls registerForActivityResult with a RequestPermission contract and a callback into onPermissionResult. It stores the result in a local, runs Intrinsics.checkNotNullExpressionValue on it, and then assigns it to requestPermissionLauncher. The menu provider's back handler does something similar. For android.R.id.home or IdResIds.actionBack it stores requireActivity() in a variable oddly named act2, checks it for null, and passes it to Navigation.findNavController. Further down, getViewLifecycleOwner() is checked the same way before act.addMenuProvider binds the provider at RESUMED.

Each of these checks guards a framework call whose result is documented as non-null. requireActivity() already throws instead of returning null. So the checks are dead weight, and all they add is a second, misleading failure message. I'll assign requestPermissionLauncher directly from registerForActivityResult, rename act2 to activity, and drop the three expression checks. I'm keeping the Intrinsics.checkNotNullParameter on menuItem, because that guards an incoming argument rather than a framework return value. I'm also not touching the navigation branching or the RESUMED binding, since the comments there describe behaviour that must stay.

The edge case is timing. registerForActivityResult still has to run during construction, before the fragment is created, and assigning it directly in the constructor keeps that. Other classes get the same tidying in parallel: literal visibility and colour constants become named ones, and similar checks are removed. No tests need to change. A quick check should confirm that the back and home items still navigate as before, that the permission callback still reaches onPermissionResult, and that recreating the view does not duplicate menu items.